The spot order types test starts the markets view model so that currencies and markets load, but it leaves that model's price polling running for the rest of the test. It should stop the polling once the data is in, the way the app does when an activity stops, so background refreshes don't disturb the test.

Right now the test resets the process-wide isCurrenciesDataRefreshed flag, gets the MarketsViewModel for the activity, sends it MarketsUIEvent.ActivityResume, and waits until the flag turns true. ActivityResume probably also starts periodic price polling, which BaseActivity would stop again in onStop. The test never sends a matching pause, so the polling keeps running while the SpotFragment page is shown and its SpotViewModel is exercised. That likely brings in extra network work and state changes partway through the test, and it may leak into later tests.

The simplest fix is to copy the app's lifecycle. I keep the view model in a local variable and, right after waitUntil returns, send MarketsUIEvent.ActivityPause. I should not pause before the wait, because the currencies still have to load, and pausing only at teardown would let the polling overlap the test. Nothing else needs to change. The test should keep passing, with no polling updates during the order-type checks.